The InstaShot and report job tests each spell out the same steps to choose a location. They tap the place row, wait in AmapActivity for the place list to fill, then confirm. This duplication makes the tests noisy and easy to let drift apart. Both forms should pick a place through one shared step in the common shot test base.

Today ShotTest only provides helpers like the device placement that simulates a location fix (longitude 115.87) and the picker answer. Each subclass still inlines the place-picking flow. It clicks R.id.ll_location on the form and uses forResult for AmapActivity. Inside, it waits until the RecyclerView R.id.rv_data has at least one item, then clicks R.id.tv_title_right to accept the first place. InstaShotJobsTest and ReportJobsTest repeat this nearly word for word. The only difference is the local variable name. Both therefore import AmapActivity just for this.

I'll add a static helper on ShotTest that takes the form Activity and does exactly that sequence. Both call sites shrink to a single call, and their AmapActivity imports go, with ShotTest importing it instead. The helper has to keep the wait on the adapter count, because the list fills asynchronously. The existing assertions still pin the behaviour. The snapshot test checks the address contains "115.87", and the report test checks the validation toast moves past the missing location.